The other topic detail screen has a menu button that should slide open a drawer from the right. That drawer has a 成员 (members) entry, which should open the topic's member list for the same topic. No test covers any of this today. The existing topic-join tests cover signing in, joining, checking in and asking a question, but nothing checks the menu, the drawer or the members entry. A wiring or layout mistake could silently break the route to the members list. I want a test that clicks through it the way a user does and confirms the members screen opens for the right topic.

The test class already drives both topic detail activities against the fake old server. It answers `mobile.topic.detail.get`, builds the activity with a `topic_id` extra, waits for the answer and then clicks views. I can follow the same pattern for `TopicDetalActivityDemo`. I answer the detail call with a topic named 开店必读 and `is_join` 0, start the activity with topic id "3", and wait for the answer so the screen is populated before I touch it. The production code should not need to change. The menu, drawer and members handlers probably already exist, and what is missing is a test that pins them down.

The tricky part is the drawer. `DrawerLayout.openDrawer` animates through its drag helper, and that animation probably only advances when the layout is drawn. Under Robolectric nothing draws unless I make it. Just idling the main looper could leave the drawer partly open, so `isDrawerOpen` would be false even though the wiring is right. I could call `openDrawer(Gravity.RIGHT)` directly or check `isDrawerVisible`. Neither proves anything, though: the first skips the menu's click handler, and the second passes on a drawer that is barely peeking in. So I click the real `iv_detail_menu`, then simulate about a second of display frames. I advance the looper 50 ms at a time, twenty times, and draw the decor view into an off-screen bitmap canvas on each step. Only then do I check that `drawer_layout` reports the right drawer fully open.

I also need to guard against false passes. `performClick` fires even on a view that is hidden or disabled. So before each click I check that the menu and then `ll_detail_right_remember` are both shown and enabled. For the members entry, `isShown` is also an indirect check that the drawer really revealed it.

Finally, the click on the members entry should start `TopicRememberActivity`. I take the next started activity from the shadow, compare its component class name, and check that it carries `topic_id` "3". That proves it is the same topic and not a blank or default id. I also update the class comment to describe the new behaviour next to the join and question cases. The test needs imports for `Bitmap`, `Canvas`, `Looper`, `Gravity`, `DrawerLayout` and `java.time.Duration`.